The colour sprites and the contact listener pass the tags "red", "blue", "destroy", "Animate" and "lost" around as bare string literals, each retyped in every class. A single typo or case slip breaks collision handling or the lose condition without any compiler error. Every class should refer to one shared definition of each tag, and game behaviour should stay exactly as it is now.

Right now RedBox sets its body's user data to the literal "red". Each frame it compares that user data with "destroy" and "Animate" using equalsIgnoreCase, and when the sprite's y passes 600 it writes "lost" into Constants.gameStatus. The same literals are repeated across RedRound, RedTriangle, BlueBox, BlueRound, BlueTriangle and PhysicsListener. The contact code probably writes "destroy" or "Animate" back onto the bodies, so the producers and the consumers of these strings have to agree exactly. Nothing enforces that today.

Constants already holds shared game state such as gameStatus, colorObjects and GAME_OVER_SCENE, so it is the natural home for these tags. I'll add RED, BLUE, DESTROY, ANIMATE and LOST there and switch every use to them. That covers all six sprite classes and PhysicsListener, which will need an import of Constants. The values must keep the current spellings. The comparisons use equalsIgnoreCase, so case does not matter there, but other code that reads gameStatus may use a case-sensitive check, and that still needs a look. A test should confirm that a red–red contact still sets the destroy or animate state and that each sprite reacts to it, and that a fallen sprite still sets gameStatus to the lost value and opens the game-over scene.